The master PIN screen can crash in two situations. The first is loading a PIN response whose active flag is missing. The second is a load or save request that fails with an exception that carries no message. In both cases the user should see sensible behaviour instead of the app closing. A missing active flag should show the toggle as off. A message-less failure should show the generic "something went wrong" toast or error view. Timeout and unreachable-server failures should keep their existing specific messages.

When the master PIN response arrives, the fragment decrypts the PIN and then sets the enable/disable switch by checking responseModel.getIsMasterPinActive() directly in a boolean condition. The getter probably returns a boxed Boolean. If the field is absent from the payload, it comes back null and auto-unboxing throws. I want null to mean "not active," so the condition should only pass when the value is exactly true, and Boolean.TRUE.equals does that. The decrypt call on getMasterPin() runs before the existing null check on responseModel, so that check gives no real protection. I'm leaving that alone here, but it probably deserves a look.

In onErrorResponse, both the "set" and "get" branches call throwable.getMessage().contains(...) for "timed out" and "connect". Many exceptions have a null message, and those hit a NullPointerException inside the error handler itself, which is the worst place to crash. I'll read the message once into a local and substitute an empty string when it is null. An empty string matches neither keyword, so a message-less failure drops to the existing else branches. For "set" that is the something-went-wrong toast, and for "get" it is the something-went-wrong error view. The ordering of the checks and the drawables and strings chosen stay the same, so timeouts still show the no-network view on load.

Tests should cover several cases. A response with a null active flag should leave the switch unchecked without throwing. An explicit true should check the switch. onErrorResponse should be driven with a message-less Throwable for both "set" and "get" to confirm the generic toast and the generic error view. The existing "timed out" and "connect" messages should be rechecked to confirm they still map as before.